The generated descriptor bean helper for ClientBrokerFactoryBeanImpl, like its sibling bean helpers, declares local variables it never reads. These add noise and compiler warnings to the checksum, property-update and subtree-inference code. They should be cleaned out without changing how any method behaves.

In this helper the checksum method declares a `long childResult = 0` right before feeding `buf` into `crc32`, and it never uses it. `applyPropertyUpdate` reads `propName` and `updateType` from the update after casting the source and proposed beans. Yet its only logic is to return early on a derived update and otherwise hand off to the parent helper. `inferSubTree` calls `super.inferSubTree` and then assigns `Object current = null`, which goes nowhere. These look like leftovers of a template meant for beans with their own properties or children. This bean has none of those.

I'll just delete the dead locals. I won't try to wire them into real logic, because nothing here needs them. The `getPropertyName` and `getUpdateType` calls look like plain getters, so dropping them probably changes nothing, but that is worth confirming. The sibling bean helpers share the same template, so I'll clean them the same way. A test should check that the checksum value and update delegation stay the same.